LevelUpView still builds its top banner from TeamHeader. The other screens (PurifyView, CardPickView, TrainView, MessageView and others) are moving to the shared StatusBar header. The level-up screen should use that same component, so its header looks and behaves like theirs and the old class can go.

LevelUpView keeps a package-visible field, backdrop, typed as TeamHeader, and creates it in the constructor with new TeamHeader(context). Everything else in the constructor stays as it is: the back TouchButton at 66, 222 and the swtitle title image. The other views are switching their header field and constructor call to StatusBar. If this one is left behind, it keeps a dependency on TeamHeader, and the class can't be dropped.

The smallest fix is to change the field type and the construction to StatusBar(context) and keep the name backdrop. Any code that reaches the field, in this class or the same package, then still compiles, as long as StatusBar has the methods that code calls. That still needs a check in this file's drawing and touch handling. Since StatusBar is already built the same way with just a context, this is probably a safe swap. A test should check that the level-up screen draws its header and that tapping back works as before.